The media screen's state holders are written against opaque, single-letter types and methods. Examples are U1.i_2, T1.a_2, d(), M.q_2.K and M.W_2.m, where the real Kotlin lambda and Compose state APIs should be used. This makes the code hard to read, review and maintain. ScrubModeState should be expressed in the standard names while behaving exactly as before.

Today ScrubModeState extends U1.i_2, implements T1.a_2 and overrides d(). That method returns M.q_2.K(ScrubSection.SCRUB, M.W_2.m), so each call builds a new holder that starts at SCRUB. Judging from the sibling NeitherFlagState and from how NavigationBarContent's case 0 reads its state, this is a zero-arity lambda that creates a mutable snapshot state with structural equality. I intend to state that directly. The class will extend kotlin.jvm.internal.Lambda and implement Function0. invoke() will return SnapshotStateKt.mutableStateOf(ScrubSection.SCRUB, SnapshotStateKt.structuralEqualityPolicy()). The shared INSTANCE and the arity constructor stay as they are.

This has to move in step with the callers. NavigationBarContent casts its state to MutableState, and NeitherFlagState gets the same rename, so none of them should keep calling d() or U1 and T1 types. The javadoc also needs to say invoke instead of d. A test should check three things: INSTANCE.invoke() returns a MutableState whose value is ScrubSection.SCRUB, two calls give distinct holders, and changing one holder does not affect the other.